The activities cast every result of findViewById to the concrete widget type: TextView, ProgressBar, ListView, ImageButton, Button, SearchView and WebView. The platform and support library now infer the view type from the assignment target, so these casts are redundant, and lint and the IDE flag each one. The result is a page of warnings and noisier code across the ringtone screen and the other activities. The aim is to remove the redundant casts with no change in behaviour, so real warnings stand out again.

In RingtoneActivity, onCreate casts the lookups for mytext, progressSongBar and ringtonelist. Inside CustomAdapter.getView, the inflated row view also gets casts for the TextView, the ImageButton and the progressBar field. The playback click path casts again when it sets mBarToUpdate. Each cast only restates the type of the field or local it is assigned to. With a generic findViewById, the compiler infers that type from the target, so I can drop every cast and the assignments keep their meaning.

I keep the change to the casts alone. I leave the other lint findings in getView untouched, such as inflating with a null parent and never reusing the convertView argument, along with the progress-updater logic. Those need their own review, and mixing them in would make this harder to check. The same cleanup applies to MovieActivity, Actorwebview and HomeActivity, so I make it everywhere at once rather than leave the project half converted. Where a target's declared type is unclear to me, as with the fields assigned in onCreate, I check its declaration first. Inference uses the declared type, so if a field were declared as a plain View, later calls that need the widget type would stop compiling.

One risk remains. If a layout id points to a different widget than the field expects, the old code failed with a ClassCastException at the cast. Now it fails at the same assignment through the inferred cast, so nothing real changes there. No logic changes, so a successful build plus a manual pass through the ringtone list is enough to verify it. That pass covers playing a ringtone, watching the progress bar update, and the action bar title showing in the custom font.